After a contest video upload succeeds, the uploading screen returns to the contest details screen by naming it as a string. The compiler cannot check that reference, so a rename or move of the contest screen would only fail at runtime, right after a successful upload. The upload screen should refer to the contest screen directly so the build catches such breakage.

Right now VideoUploadingActivity keeps a private constant, CONTEST_DETAILS, that holds the fully qualified name "com.obveNix.app.contest.ContestDetailsActivity". On a successful upload it calls setClassName with that string, adds flagContest, file, start and the other extras, and starts the intent. The comment says the string was chosen so this screen could build apart from the contest screen's sources. That reason probably no longer holds, since both are in the same app. The string only fails when the intent is resolved, and that happens at the end of the flow, after a successful upload.

I will import ContestDetailsActivity and build the intent from the class itself. Then I can drop the constant and the part of the comment that explained it. The extras and the reload-from-preferences behaviour do not change. I need to make sure the import resolves in this module. A test should check that after a successful upload the started intent targets ContestDetailsActivity and still carries flagContest set to true plus the file and start extras.